In the member list, clearing a search throws away pages already loaded with "load more" and shows only the first page again. Load-more after a search may also continue from the search's paging. Clearing should bring back the full list as it was, and later load-more should continue from the list's own last page.

After the first page loads, the member list shows 15 rows, and one onLoadMore brings it to 19. A search for "林" then shows matches without section titles. When the user taps iv_clear, the list probably refetches from the start, since the test only waits for 15 rows there. I suspect the search results and the full list share one adapter dataset and one paging cursor. So the search overwrites the loaded pages, and clearing either reloads page one or leaves the cursor where the search left it. I want to keep the full list's rows and paging state apart from the search's, and restore them on clear. Refetching every page up to the old position would also work, but it costs more requests and can reorder rows mid-refresh.

Other changes still need checking. A load-more fired while searching must not advance the list's cursor. The restored list should still start with its title row. The test should load a second page before searching and expect 19 rows again after clearing, with "管理员（3人）" in row 0. A further onLoadMore should still give 19 rows, with no duplicates and no search-derived page pulled in.